The toolchain UI code calls toolset helpers through the `CPPToolchainsUIUtils` holder object, e.g. `CPPToolchainsUIUtils.isToolSetCMake(toolSet, file)`. This reads awkwardly in Kotlin. Callers should be able to ask a toolset directly whether a CMake path belongs to it. This should read naturally and leave the panel's version-check behaviour unchanged.

In this version-checker closure, the `local` flag of the `CheckedVersion` is computed by passing `selectedToolSet` and the selected item's path (wrapped in a `File` when present) to `CPPToolchainsUIUtils.isToolSetCMake`. That helper, like the gdb checks, titles and combobox text helpers, sits on a utility holder. So every caller of the toolset helpers repeats the holder name and passes the toolset as a plain first argument, even though the question is really about the toolset. I am moving these helpers to top-level declarations in the `com.jetbrains.cidr.cpp.toolchains` package. `isToolSetCMake` becomes an extension on `CPPToolSet`. The titles probably become extension properties, and the toolset-free helpers like `showLLDBFirst` and `setComboboxEmptyText` become plain functions.

Here that means importing `isToolSetCMake`, dropping the `CPPToolchainsUIUtils` import, and calling `selectedToolSet.isToolSetCMake(...)`. A null path still goes through as a null `File`, so the extension has to keep the nullable parameter. Every other caller (the combobox models, toolset items, the gdb version-check closure, `CMakeToolsState`, `VersionChecker`) moves in the same way. Grep for leftover references before deleting the object. A test should confirm that `local` is unchanged for a toolset's own CMake, a foreign path, and a null path.